The day detail fragment with the daily calcs, day note and day-state marker no longer matches the day, note and category models it reads. Those models now expose plain Kotlin properties, and the check-state query has a new name, so the fragment's old getter-style calls stop it building. It should read the current model API and behave exactly as before: same add-screen extras, same note show/hide and edit-or-create handling, and the same green, red or neutral state shape for each day.

The fragment talks to the models in Java getter style: `day.getTime()`, `ConstantValue.getDefaultCategory().getId()`, `day.getNote()?.getNote()`, `day.getNote()!!.getId()` and `day.isChecked_2()`. The models have moved to Kotlin properties, and callers elsewhere now use forms like `alarmTime.hour`, `day.time`, `day.id` and `realmDay.isChecked()`. This fragment still uses the old accessors, so it has to switch to `day.time`, `ConstantValue.defaultCategory.id`, `day.note`, `day.note?.note`, `day.note!!.id` and `day.isChecked()`. I'm not adding compatibility getters back onto the models. That would leave two ways to read the same field, while the rest of the codebase is settling on property access.

This is meant to be a rename only, so I'm leaving the surrounding logic as it is. The note text is hidden when the note is null or its text is empty, and the root stays clickable either way. NoteActivity opens in create mode when there is no note and in edit mode with the note id otherwise. A future day (`compareWithToday() == 1`) always gets the neutral shape, and today or past days go green or red by check state. I'll also update the comment that mentions `isChecked_2` so it names `isChecked()`.

I still need to confirm that `isChecked()` means the same as the old `isChecked_2`, since the whole colour choice rests on it. I also need to check that `ConstantValue.defaultCategory` is non-null in the same way the old getter was. A test should fix the add-screen extras (`edit` false, `fromDate` equal to the day's time, `cat_id` equal to the default category id). It should check note visibility for a null note, an empty note and a filled note, and the note-screen extras in both modes. It should also check the chosen drawable for a future day, a checked past day and an unchecked past day.